When Android re-creates the screen, for example after a configuration change or process death, the ladies-preference shop fragment cannot be rebuilt. It has no no-argument constructor, and the list type it was created with is lost. The page should come back showing the same list it showed before.

LadiesPreferenceFragment only has a constructor that takes `int type` and stores it in a field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even with one, `type` would fall back to 0, because nothing saves it. The fix is the usual one: keep the `int` constructor so existing callers don't change, have it also put `type` into an arguments Bundle under the key "type", add an empty public constructor, and read `type` back from `requireArguments()` in `onCreate`. I'm not switching to a static factory, because that would mean touching every call site. OrderListFragment, MyTableFragment and MyShopFragment have the same flaw and get the same treatment.

`requireArguments()` throws if some path builds the fragment with the new empty constructor and never sets arguments. Only the system should do that, and it restores the saved arguments when it does. `condition` isn't persisted; this change leaves it as is. A test should recreate the hosting activity and check that the page still lists the content for its type.